The background update service no longer builds against the rest of the app. Other screens and helpers now use different names for several things. The session user id has a new home, the request manager's call has a new name, the downloader class has changed, and the upgrade-info model has moved. This service still calls the old names. The service needs to work with the current APIs so that its jobs keep running: the login-time upgrade prompt, the one-shot APK download, downloading and uploading the user's avatar, and refreshing or editing user info. Without this the app fails to compile.

Right now the service is built around names the rest of the codebase has dropped. It checks the intent action against ApiConstants.ACTION_BG_LOGIN_UPDATE and ACTION_ICON_UPLOAD. It reads the upgrade model from the data package through forceFlag, versionCode and apkUrl. It builds the avatar path from ApiConstants.loginData.userId. It downloads through a Downloader using download, setDownloadListener and cancel. It tracks in-flight APK downloads in ApiConstants.downloadStates, and it sends every request through RequestManager.request. Neighbouring classes have already moved on. The settings screen and the live-room screen call RequestManager.getInstance().openUrl. The icon upload thread takes the user id from SessionHolder.userId. ApiConstants is imported from the common package everywhere. So this file is simply out of step.

I could add compatibility aliases to ApiConstants and RequestManager so the old names still resolve. That would leave two vocabularies side by side, and other callers are already converging on the new one. So I'll update the call sites in the service. The upgrade model comes from the entity package, and the download helper is DownloadHelper, with startDownload, setListener and unregister. The user id comes from SessionHolder.userId. The avatar URL comes from ApiConstants.apiClient.trdUserIcon. The download-state map becomes ApiConstants.cacheMap. All three requests go through openUrl.

The intent dispatch needs care. The login-update branch will match ApiConstants.loginUpdateApiName and the icon branch will match trdInfoApiName. Whatever sends these intents has to put exactly those values in the action, or the branches stop firing. The fall-through else branch would then start an APK download instead. I need to check the senders. ACTION_UPGRADE_CHECK and ACTION_CANCEL stay as they are. In the upgrade dialog, the forced flag now comes from appInfo.type compared case-insensitively with "F". VCODE and apkurl come from version and url. I should confirm that the entity's type field really carries that flag value.

Edge cases I want to keep intact. The guard around the APK download still seeds the map with false when the key is missing, and it only starts a download when the entry is false. downloadApk flips it to true first, so a repeated start command doesn't launch a second download. onDestroy still checks downloader for null before calling unregister, because the field is only assigned when an APK download actually starts. downloadUserIcon still trims the icon URL before the emptiness check, so it throws if that field is null. The md5 fallback to a single space in updateUserInfo stays the same.

There are a few things beyond renames to confirm. The user-info edit now takes its first parameter from ApiConstants.apiClient.trdUserPwd. I need to check that this field holds the value the edit request expects, because a nickname was passed there before. The callback becomes MeActivityCallback, so I need to verify it accepts the service as its owner and calls back into it the way UserInfoEditCallback did. FileQueryCallback, InstallCallback and IconUploadCallback must work with the new request and download types. The icon upload thread now compares the server response against "SUCCESSFUL", which affects whether updateUserInfo gets called after an upload.

For tests, the first bar is that the module compiles. After that, a test should send the login-update action with an UpgradeInfo whose type is "F" and assert that the dialog intent has forcedUpdate set to true. A lowercase "f" should give the same result, and any other value should give false. Starting the service twice with a download intent should call startDownload only once. The avatar file path should be built from SessionHolder.userId. Destroying the service after a download has started should call unregister on the helper.